BroadcastCallback implements a callback interface with an unclear name, I1.c_2, whose single method is h. Tests and Kotlin callers have to write awkward calls like BroadcastCallback(vm, 1).h(4242) instead of using it as an ordinary one-argument function. The class should behave as a standard Kotlin function type taking one value, so that callers can invoke it naturally and pass it wherever a plain lambda is expected.

Today BroadcastCallback holds an id and a BroadcastViewModel. Its single method h(Object) switches on the id. Per the class comment, id 0 handles an activity result, and any other id takes a port and starts creating a Wi-Fi Direct group. The interface it implements, I1.c_2, has an unclear name, and the method name h tells a reader nothing. I want the class to implement kotlin.jvm.functions.Function1 and rename h to invoke. The body of the switch stays exactly as it is, so behaviour does not change, only the contract. I prefer this to keeping the odd interface and adding a wrapper. Function1 is what Kotlin call sites and lambda parameters already expect, and it lets the tests read as plain calls.

Every direct caller of h has to move to invoke. That includes the three calls in WifiDirectTransportTest. Anything that stores this object as an I1.c_2 probably needs its declared type checked too. The existing assertions should keep passing unchanged: the CREATING_GROUP phase right after invoke(4242), and the exact Wi-Fi-off error state.